The view-binding code behind the delegate orders screen is very hard to read. Its local variables carry long, expression-shaped names such as androidViewViewINVISIBLEParAndroidViewViewVISIBLEParU32841InvisibleU3284Visible or modelVISIBLEINVISIBLE, plus a stray "1" suffix. Nothing says which value drives the alert button, which drives the progress bar, and which is the close icon's rotation. I want every local named for what it does, so the visibility and rotation logic can be reviewed and changed without mistakes. The screen must behave exactly as it does now. The other binding classes are getting the same cleanup, so the names should match across them.

Today executeBindings reads mModel and mLang. When lang equals "ar" it computes a rotation of 180, otherwise 0. When the model's user has receive_notifications equal to "yes", it produces VISIBLE for two views. Otherwise it produces INVISIBLE for one view and GONE for the other. A null model overrides both and gives INVISIBLE. Under dirty bit 0x5 the results go to btnAlert.setVisibility and prgBar.setVisibility. Under 0x6 the rotation goes to close.setRotation, and only when getBuildSdkInt() is at least 11.

The logic is fine. The names are the problem. Each local spells out the expression that built it rather than the role it plays. modelVISIBLEINVISIBLE ends up on btnAlert. modelGetReceiveNotificationsEqualsStringYesViewGONEViewVISIBLE ends up on prgBar, even though its name reads like the raw boolean branch. The two intermediate values carry opaque "U3284"/"U3312" fragments. The boolean has a "1" suffix with no second variable to tell it apart from. To know which value feeds which view, you have to trace every assignment.

I will name the final values after the view that uses them: btnAlertVisibility, prgBarVisibility and langRotation. The intermediate values get names that say what they encode: receiveNotificationsVisibleOrInvisible and receiveNotificationsVisibleOrGone. The boolean drops its suffix and becomes modelGetReceiveNotificationsEqualsStringYes. I also thought about tidying the structure itself, for example folding the intermediate ternaries into the final assignments or merging the two identical 0x5 blocks. I am not doing that. The point here is readability with zero behaviour risk, and the dirty-flag branches, including the 0x400 and 0x1000 bits set from the boolean, should stay exactly as they are. The comments describing the flags and the null-model override stay, because they still describe the code correctly.

The edge cases all come from the existing logic, and I have to make sure the renames do not disturb them. With a null model, both views must still get INVISIBLE and not GONE, so they keep their space in the layout. If receive_notifications is null, the boolean stays false. Then btnAlert gets INVISIBLE and prgBar gets GONE. Rotation must still be skipped below API 11. The new names must not clash with anything else in the method. I need to check that no other local or field is already called modelGetReceiveNotificationsEqualsStringYes or langRotation. As far as I can tell, only the suffixed boolean exists today.

The sibling binding classes need the same treatment, so the code reads the same everywhere. In the chat, filter and driver-update-location bindings, the rotation local becomes langRotation. The chat binding also drops a redundant int that only existed to be cast to float. Its visibility and "#" id text locals get role names too. The product child row binding renames its capitalised Model local to model and drops a count copy that just duplicated modelCount. Other binding classes probably have the same naming and still need a look.

Since nothing should change in behaviour, a test should pin down the observable results, not the names. For btnAlert and prgBar it should cover four cases: a null model gives INVISIBLE for both, "yes" gives VISIBLE for both, some other value gives INVISIBLE and GONE, and a null receive_notifications gives INVISIBLE and GONE. It should also check that close gets rotation 180 for "ar" and 0 for any other language on API 11 and above. The whole module has to compile cleanly after the renames.